The dialog for entering a new apiary's title and address is hard to read and risky to maintain. Its base class, lifecycle overrides, dialog builder calls and context lookups all go through short, unclear names such as l_2, c_2, A0, e0, k0, l0 and F(). It sets the dialog title by writing straight into a builder field. Its view binding is named after hive selection, although it wraps the new-apiary layout. The fragment should use the standard AndroidX dialog and builder APIs, and a binding named after its own layout. What the user sees should not change.

Today NewApiaryDialogFragment extends l_2 and builds its dialog in an override called A0. It inflates R.layout.apiary_new_fragment through k0(), finds five child views with ViewFinder.findChildViewById, and wraps them in a HiveSelectBinding. It then creates a c_2.a_2 builder from l0(). The positive and negative buttons go through builder.c and builder.b, the view through builder.d, and the final dialog through builder.a(). The title is set by assigning builder.a.d directly. A second override, e0, reassigns titleInput and addressInput from the binding. None of these names say what they do, so reading the file means guessing. The field write behind the title is the most fragile part, because it depends on the builder's internal layout.

I will map each unclear call to the name it most likely stands for. A0 becomes onCreateDialog and e0 becomes onViewCreated. k0() and l0() become requireActivity() and requireContext(). F().getString becomes the fragment's own getString. On the builder, c, b and d become setPositiveButton, setNegativeButton and setView, and the final a() becomes create(). The direct write to builder.a.d becomes setTitle. The sibling dialogs that change alongside follow the same mapping, for example ErrorSeasonDialogFragment and RecordsDialogFragment, so this file should match them. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById.

I could keep the ViewFinder helper and only rename the rest. I prefer the library's own lookup, because the other dialogs are moving to it as well. I could also keep poking the builder field for the title. The public setter is clearer and does not depend on the builder's internals, so I will use it.

HiveSelectBinding becomes ApiaryNewFragmentBinding, named after the layout it wraps. I still need to check that the new class takes the same six constructor arguments in the same order. It must also expose getRoot(), titleInput, addressInput and firstMessage, since this file reads all of them.

Several behaviours must stay the same. The id variable always holds the next view to look up, so a missing view still throws with that view's id. The buttons are still created with null handlers, because DialogShowListener attaches the real ones when the dialog is shown. titleInput and addressInput must be assigned before show, as the existing comment requires. When isNew is true, the first-run message stays visible and no title is set. Otherwise the message is hidden and the add-apiary title is applied. The negative button appears only when showCancel is set. onViewCreated still reads binding without a null check, exactly as e0 did. Its comment now names onCreateDialog instead of A0, but the dependency on the binding already existing is unchanged and still deserves a look.

Beyond the sibling dialogs, I still need to look for any caller that invokes A0 or e0 by name, or reads the dialog field as c_2. The field's type changes to AlertDialog. The binding class and any layout references that depend on its name also need checking.

A test should build the fragment with isNew false and showCancel true. It should then check three things: the title comes from dialog_title_addApiary, firstMessage is GONE, and both the save and cancel buttons exist. With isNew true and showCancel false, it should check that firstMessage is visible, no title is set, and there is no negative button. A layout missing one of the five views should still raise the exception for the first missing id. In every case the dialog field should be the returned dialog, with its show listener attached.